Match data reaching the match processing chain can legitimately be null: the match-data entry point takes a nullable value, the cached match data is replayed as-is, and the check processor explicitly handles the null case. The chain's declared data type still claims the data is never null. The chain should accept absent match data end to end, so that null reaches every processor as a real, typed case.

Today `GameMatchContainer` builds `mMatchProcessor` as a list of `DataProcessor<GameMatchData, GameMatchStorage>` and runs it through `RealDataProcessChain<GameMatchData, GameMatchStorage>`. Yet `dealMatchData` receives `GameMatchData?`, and the replay path hands `gameMatchStorage.cacheMatchData` to `doProcess`; that value is probably nullable too, since it is assigned from `matchData`. Each processor's `process` already takes `data: GameMatchData?`. `GameMatchCheckProcessor` branches on `data == null`, and the status and preload processors read fields through `?.`. So null is an expected input, and the non-null type argument contradicts how the chain is actually used. I still need to check how `DataProcessor`, `DataProcessChain` and `doProcess` declare their data parameter.

I could filter null in the container before starting the chain. That would be wrong here, because the check processor is meant to see and handle the null case itself. Instead I make the type argument `GameMatchData?` everywhere. That covers the list, both `RealDataProcessChain` constructions, and the supertype and `chain` parameter of `GameMatchCheckProcessor`, `SingleMatchPreloadProcessor` and `GameMatchStatusProcessor`. Other implementers or callers of this chain probably need the same adjustment. A test should call `dealMatchData(null)` and confirm the check processor receives null. It should also cover the replay path: reset to `PreloadStatus.NONE` with a null cache and check the chain still runs.